The release-list screens and the release-result screen identify statuses such as under review, success and failure by bare numbers like 0, 1 and 2. This is hard to read and easy to get wrong. The statuses should have named, shared definitions so every screen means the same thing.

In ReleaseListFragment, initData asks for the three lists by calling reMyNumber, reMyNumber1 and reMyNumber2 with the literal types 0, 1 and 2. ReleaseListActivity switches tabs by setting type to the same literals. ReleaseResultActivity compares result against 0 through 3 and defaults the extra to 2. Nothing ties these numbers to their meaning. A reader has to guess that 0 is "examine" and 2 is "fail", and the list screens and the result screen could drift apart. I'll put named values in the existing Constant class, in a RELEASELIST group (EXAMINE, SUCCESS, FAIL) and a RELEASE group (ING, SUCCESS, FAIL, SALE). I'll keep the two groups separate because the result screen also knows a "sale" state that the lists don't query. The constants must keep exactly the old integers, so request parameters and branch behaviour stay the same.

Here I only need to import Constant and swap the three literals. The other two activities get the same substitution. A test should check that the numeric values are unchanged: EXAMINE/ING at 0, SUCCESS at 1, FAIL at 2 and SALE at 3. It should also check that each tab still requests its expected type and that the result screen falls back to the failure view when the extra is missing.